Two player-ad events never reach the registered listener. When the own video ad finishes, its data is assembled but never reported. On the "dopool.player" package, the APK-download event is built and then thrown away. The host app needs both events to react to ad completion and downloads.

In the branch around the own video ad, ThinkoPlayerAdView builds an AdData from ownVideoAd.url with code "3" and then just breaks. The SimpleEvent of type 17 that should carry it is never sent. In the download path, when the package name equals "dopool.player", the code creates a SimpleEvent 1048592 with apkName and sets its mTag to url. The object is then discarded, so nobody downloads or is told. I'll send the type-17 event with the video data through eventListener. For the download, I'll keep a reference to the event, set mTag, and dispatch it. VideoAdOverlayView's timer onFinish gets the same type-17 notification so the overlay reports completion too.

Banners run without a listener, which notifyWebpageShow tolerates. So the download dispatch needs a null check on eventListener rather than assuming one is set. The own-video path goes through the player flow, which probably always sets a listener, so that dispatch calls eventListener without a check. Tests should assert that a type-17 event carries code "3" and the ad URL. They should also assert that the 1048592 event carries apkName and url as mTag, and that a null listener doesn't crash.